The ViewBinder for EditFragment looks up its views through a finder method named only `a`. This happens for the process list, the filter list, orgView, the adjustment container, and the reset, close, save and delete buttons. The name says nothing about what the call does or what it promises. Other binders in the app use the same opaque call, so binding code is hard to read and hard to check against the Finder API. I want every one of these lookups to go through the finder's clearly named required-view lookup. Behaviour and the listener wiring should stay exactly as they are.

Today the EditFragment binder assigns mProcessList, mFilterList, mOrgView and mAdjustmentContainer from `finder.a(source, id, description)`. It does the same for the edit_reset, edit_close, edit_save and edit_delete buttons, and each of those then gets a DebouncingOnClickListener that calls onClickReset, onClickClose, onClickSave or onClickDelete. The description strings ("field 'mProcessList'", "method 'onClickReset'", and so on) are the messages used when a view is missing. That matches the contract of Finder's required-view lookup, `findRequiredView`. So the call is meant to be that lookup, and `a` is just an unclear name for it.

The fix is to call `findRequiredView` with the same source, id and description arguments. The resetView, closeView, saveView and deleteView assignments and the listeners stay untouched. I won't add a local alias or a wrapper that keeps `a` around. Other binders need the same treatment: ShareFragment, WebFragment, SettingsFragment, QualitySettingsFragment, AlbumFragment and probably more. A uniform rename keeps them all consistent. I still need to check that Finder really exposes `findRequiredView` with this signature and that nothing else still calls `a`. If nothing does, that method can go, but callers outside the binders need a look first.

One edge case: the field assignments rely on the return type matching the field types, as `a` presumably did. If `findRequiredView` returns a plain View while a field is a narrower type, the call would need a castView like the one in AlbumFragment, so I'll confirm the types compile. A test should inflate the EditFragment layout, bind it, and check that all four fields are non-null. It should also click each of the four buttons and check that the matching handler runs once. Finally, binding a layout that lacks one of these ids should fail with a message naming that field or method.